The settings and device screens bind their views through a small in-project helper set (ViewInjector, ViewFinder, and a listener interface that goes by ViewBindable, ViewBinder or Injectable depending on the screen). The same job is covered by the AndroidAnnotations view API that the project can use directly. The screens, starting with the system settings screen, should bind their views through that standard API, and keep the same order of operations: extras read before super.onCreate, view fields set before initToolbar, and rebinding after every setContentView. One common contract means less local plumbing to maintain.

Right now SystemSettingsActivity_ implements ViewFinder and ViewBindable and holds a private ViewInjector named viewHelper. In onCreate it calls ViewInjector.replace(viewHelper), keeps the helper that was installed before, and runs initialize. initialize calls ViewInjector.register(this) and then readExtras. Then super.onCreate runs, the previous helper goes back in, and setContentView(R.layout.generic_settings_listview) is called. Each of the three setContentView overloads calls viewHelper.notifyViewsChanged with the activity cast to ViewFinder. That fires bindViews, which looks up toolbar, listView and refreshLayout through findView and then calls initToolbar.

The problem is the helper set itself. It does what the AndroidAnnotations view API already does: a notifier installed for a scope, listeners registered against it, and a lookup interface the listener pulls views from. The other screens show it isn't even consistent. This one implements ViewBindable, the Bluetooth devices screen implements ViewBinder, and the SOS phones screen implements Injectable with a registerInjectable call. I want every screen on one contract: HasViews for lookup, OnViewChangedListener for the callback, and OnViewChangedNotifier as the helper.

The mapping is close to one-to-one, so I'll keep the structure and only swap names. The ViewInjector field becomes an OnViewChangedNotifier. register becomes registerOnViewChangedListener, replace becomes replaceNotifier, findView becomes internalFindViewById, bindViews(ViewFinder) becomes onViewChanged(HasViews), and notifyViewsChanged becomes notifyViewChanged with a HasViews cast. I could restructure the flow, for example by binding directly in onCreate after setContentView and dropping the notifier. I'm not doing that, because it would change timing across several screens at once. It would also lose the rebinding when setContentView is called with a View or with LayoutParams, which the overrides currently handle.

The ordering rules have to hold through the rename. replaceNotifier must return the previously installed notifier, and it must be restored right after super.onCreate. If it isn't, the caller's notifier is left swapped out. Registration has to happen while this screen's notifier is installed, which is why initialize stays inside that bracket. Extras still have to be read before super.onCreate, since the superclass may depend on deviceId. In onViewChanged, listView and refreshLayout must be assigned before initToolbar, because initToolbar dereferences both. All three setContentView overloads must keep notifying, so the fields follow whichever layout is current. The comments that mention bindViews and notifyViewsChanged should be updated to the new names so they don't mislead.

The same conversion applies to the other activity subclasses: the Bluetooth devices, sensor settings and SOS phones screens, and probably more. Each needs its imports swapped to org.androidannotations.api.view and its interface list changed to HasViews and OnViewChangedListener. The build needs the AndroidAnnotations API on the classpath, which still needs a check. While editing the sensor screen I notice that its binding method calls initToolbar twice in a row. That should get a look on its own rather than be carried along unnoticed. Whether the unnamed helper classes still have other users also needs checking before anyone deletes them.

A test should launch the system settings screen with DEVICE_ID_EXTRA set. After onCreate, toolbar, listView and refreshLayout should be non-null and initToolbar should have run without a null dereference. The notifier installed before onCreate should be the one installed afterwards. Calling setContentView again, with either a layout id or a View, should re-run onViewChanged and rebind the fields against the new layout.